The video post detail screen has several state bugs. Deleting a second post or comment from the same screen deletes whichever one was picked first. When a comment has several images, some entries can end up with the wrong image path. If an upload returns nothing, the screen stalls for a second per image, silently skips that image, and then gives up once a counter shared across sends hits its limit. A failed image load gives no feedback. Comment and collect state from an earlier action or bind can leak into the next one. Each action should use its own data and report failures at once.

I start with `deletePost`. The `CommonDialog` is built only once, on the first call, and its positive-click listener is an anonymous class that captures `itemPostId` from that call. Every later call just reshows the same dialog, so `presenter.deletePosts` always gets the first post id. I want to keep reusing the dialog, and its comment already says its message is fixed by the first call. So I'll add a `deletePostId` field, assign it at the top of every call before the null check, and have the listener read that field. Rebuilding the dialog on every call would also work, but it would throw away the reuse the code clearly intends. The request still sends the cached `uid` rather than the `userId` argument. I'm not changing that here.

The image upload path has the same kind of problem. `ossImgPath` is a field that each loop iteration overwrites with the result of `OssUploadHelper.uploadImage(path)`. The bitmap-load callback runs later and calls `setOriginal_img` and `setThumbnail_img` with whatever the field holds at that point. With several images, an earlier callback can record a later image's path. I'll copy the value into a final local, `uploadedPath`, right after the upload and use it inside the callback. The `isEmpty` check can keep reading the field, since that happens synchronously. I'll also update the comment there so it no longer describes the old behaviour.

Next is the empty-upload branch. Right now it sleeps the thread running the network callback for 1000 ms, bumps `sleepTimes`, and moves on to the next image. The failed image is never retried. Only once `sleepTimes >= 5` does it show "上传失败，请稍后再试~" and return. Because `sleepTimes` is a field, failures pile up across separate sends, so a later send can abort on its first failure. I'll replace all of this with an immediate toast and `return`. A retry loop is a larger change, and skipping an image quietly is worse than failing out loud. After this, `sleepTimes` is probably unused, and I need to check whether anything else still reads or resets it.

The bitmap target currently has no failure handler. If the load fails, the image is never added to `ossImgList`, the count that triggers `createPost` is never reached, and the user sees nothing. I'll override `onLoadFailed(Drawable)` to show the same toast, which means importing `android.graphics.drawable.Drawable`. I still need to confirm that this signature matches the target class used here in the project's Glide version. Otherwise the override won't compile.

There are two small resets left. In the send callback, I'll set `commentType` to "0" just before calling `sendComment` on the post, so a value left behind by an earlier reply flow doesn't change how this comment is sent. Exactly what "0" means depends on how `commentType` is read elsewhere, which I still need to look at. In the bind path, I'll clear `collectType` to null just before `setCollectStatus("")`, so a recycled holder doesn't show the previous item's collect state.

Tests should pin down each fix. Deleting post A and then post B through the same holder must send B's id the second time. Uploading two images whose bitmap loads finish in reverse order must still give each bean its own path. An empty upload result must show the toast and never call `createPost`, without sleeping, and must not affect the next send. A failed bitmap load must show the toast. Rebinding must not carry over `collectType`.